The boolean parameter of initExceptionCatcher that toggles native crash capture is misspelled "googleBreadpadEnable" instead of matching the GoogleBreakpad class it controls. It should be spelled correctly everywhere it is used, so the code reads and searches clearly, with no change in behavior.

In MainActivity.initExceptionCatcher, the parameter googleBreadpadEnable is used in two places. It is logged in the "before initExceptionCatcher" debug line, and inside the posted Runnable it is assigned to GoogleBreakpad.enable. The name is a typo of "Breakpad". That matters little at runtime, but it makes a grep for "Breakpad" miss this parameter and looks careless next to the class name it feeds. I rename it to googleBreakpadEnable at the declaration and at both uses.

A Java parameter name is not part of the method signature. So whoever calls this static method, probably Unity over JNI or AndroidJavaClass by method name and argument types, is unaffected. The type, position and final modifier all stay the same, and so does the log text apart from the value it prints. Nothing else needs changing. A test only needs to confirm that the file compiles and that GoogleBreakpad.enable still takes the passed flag.